The view binding classes for our dialogs and screens, including the simulate-trade dialog binding, implement an interface named y0.b_2. They look up their children through y0.c_2.a. Nobody can tell from those names what the contract is. Anything expecting a standard AndroidX view binding can't accept these classes. We want every binding to follow the standard AndroidX view binding contract and use its child lookup. Behaviour must stay the same: lookup order, which missing id gets reported, and the casts per child. Readers and library code should then see ordinary view bindings.

Right now DialogSimulateTradeBinding implements y0.b_2, and its bind method looks up each required child with y0.c_2.a(rootView, id). The lookups run in constructor order: tv_alert, tv_cancel, tv_confirm, tv_count, tv_price, tv_stock_name, tv_stock_name_label, tv_title, and v_point last. After each lookup there is a null check that breaks out of the missingId block, so the first absent id is the one reported. Every child is cast to TextView except vPoint, which stays a plain View with no cast. The problem is not runtime behaviour. It is that the interface and helper have unclear names and don't match the AndroidX ViewBinding API, so these classes don't plug in where a ViewBinding is expected.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of y0.c_2.a. I'll use fully qualified names at each site rather than editing the import block, so the change stays mechanical and the same across many generated-style files. I could keep y0.b_2 and just make it extend ViewBinding. That would still leave an unclear layer in every binding, so I'll target the library types directly. The y0 types may still be used elsewhere, and I need to check that before deciding whether they can go.

Some things must not change. The lookup order stays exactly as it is, so the reported missing id stays the first one hit. The plain View for v_point stays uncast, so any view type with that id is still accepted. The TextView casts stay. ViewBinding needs getRoot(). I need to confirm that the existing root accessor matches that signature, a @NonNull RelativeLayout return is fine as a covariant override. I should also confirm that y0.c_2.a searched descendants the way findChildViewById does, so lookups behave the same.

The same swap applies to the sibling bindings: revocation order, preview tips, app center, account cancellation, contract sign and the rest. Each keeps its own order and its uncast plain-View children. A test should inflate dialog_simulate_trade and check that bind succeeds, that the result is a ViewBinding, and that getRoot returns the RelativeLayout. It should also check that when several children are missing, the error names the first one in order, tv_alert. Finally, it should check that a v_point of any View subtype is still accepted.